The composer attachment previews get their sample data from a shared `ComposerUiMocks` object that sits apart from the attachment code. The video attachment preview should use sample data kept next to the composer attachments. That way the previews are easy to find and maintain, and the old mocks can eventually go.

Today the `ComposerVideoAttachments` preview builds its single video from `ComposerUiMocks.createComposerVideoAttachment()`. I want sample attachments to live in the attachments package as internal companion extensions on `ComposeAttachmentUiModel`. The call site then reads as the model type, and previews across image, video, GIF and file attachments share one consistent set of samples. The alternative is to keep growing `ComposerUiMocks`. That keeps preview data in a catch-all object, so I'm not doing it. The file-attachments preview is moving the same way, filtering the shared sample list down to `FILE` entries. So this preview just swaps its import and call.

The shared video sample has an empty `previewUri`. That means `AsyncImage` has nothing real to load in the preview. I'm also bringing in coil's `error` request extension, probably to give the image request a fallback when loading fails. I still need to check that it is actually applied on the request builder. Before `ComposerUiMocks` can be deleted, its remaining callers still need a look. There is no runtime behaviour to test here. The check is that the preview still compiles and renders.